Logging across the app goes through several different `Loggable` interfaces that come from unrelated packages (`app.util`, `yc`, `logging`, `util`), along with a few unclear single-letter types. NetworkPicker should log through one consistent, standard logger like the rest of the codebase, so that logging behaves uniformly and is easy to maintain.

NetworkPicker implements `app.util.Loggable` and calls `logInfo { ... }` when it appends the re-scan item to the list. That happens only when `ssidList` doesn't already contain the rescan item's ssid. Elsewhere, classes implement other `Loggable` variants or oddly named types such as `a_2`, so logging has no single contract. I'm standardising everything on Anko's `AnkoLogger`, which is already the direction the other classes are taking. That is better than picking one of the in-house `Loggable` copies, since none of them is clearly canonical.

In this file I swap the interface and the two imports, and replace `logInfo` with Anko's `info` using the same lazy message. The condition and `emptyText` handling stay as they are. I still need to check for any other `logInfo` or `Loggable` call sites in this class and in the related files. A test only has to confirm that the re-scan item is still added exactly once when it is missing. There is no behaviour change to pin down beyond the log tag, which is probably now derived from the class name.